The names in the shared game state and in the pacing logic mislead anyone reading the game loop. Flags called "accelerating", "decelerating", "boostRequest" and "brakeRequest" actually mean "the balloon is flying on nitro", "it hit a cannon" and "a duck hit it from one side or the other". The player's "altitude" and "score" are really its vertical and horizontal screen positions, and the effects "timer" is not a timer. I want these names to say what they mean, across every screen that uses them, with no change to how the game plays.

Today Pace.update reads GameState.accelerating and GameState.decelerating to drive two timed sequences. While accelerating, it lowers player.altitude by one each tick as long as distance is below 3001. After that it moves the value back toward target until it matches, and when the sequence ends it clears the flag and decrements GameState.nitros. The decelerating branch does the same with a 1501 threshold and a window check of 17 instead of 30. The boostRequest and brakeRequest flags each subtract 6000 from effects.timer and add or subtract 10 on player.score. That is plainly a sideways nudge of the player, not scoring. The behaviour is fine. The vocabulary is what is wrong, and it makes every later fix in this code harder to reason about.

I want a straight rename rather than comments or accessor wrappers. The fields are public statics read directly from many places, and wrappers would leave the wrong names alive. So GameState gets flying, hitCannon, hitDuckRight, hitDuckLeft and nitro. On the player, altitude becomes y and score becomes x, and on the effects object timer becomes positionFixed. I am writing GameState out fresh with these names and a reset() that sets defaults. The same sweep renames a few other things: health to kmh, active to pausable, the canvas class to GameScreen, the screen base class to BaseScreen, and release() to dispose().

Every reader has to move at once, or the build breaks. That covers NitroEffect's life drawing, the game-over check in GamePlayScreen, and the loading, help and menu screens. The player and effects classes probably need their own field renames too, and I still need to check them. Nothing numeric changes: the 3001 and 1501 thresholds, the 30 and 17 windows, the ±10 shift and the 6000 offset all stay. A test should confirm that y drops during the first part of a flight and returns to target, that a hit from either side moves x by 10 and lowers positionFixed by 6000, and that nitro drops by one when a flight ends.